In ImageListPreference, a background tint key set in XML has no effect. The preference never picks up the key from its own attribute, so the dynamic background tint cannot be driven by another preference value. It should read the key correctly so the background tint follows the configured key.

In the constructor's styled-attributes block, backgroundTintKey comes from ta.getNonResourceString on ImageListPreference_ilp_backgroundTint. That is the same index the next statements read with getColor for the static backgroundTint. It is a copy-paste slip. Next to it, tintKey reads ilp_tintKey while tint reads ilp_tint. So the key is read from the color attribute. That gives null, and any ilp_backgroundTintKey set in XML is ignored. The fix is to read the key from ImageListPreference_ilp_backgroundTintKey, matching the tint pattern.

I need to confirm the styleable declares ilp_backgroundTintKey. The tint-side pairing suggests it does, but it needs a look, since no resource file changes with this. A resource-string value still comes back as null from getNonResourceString, as before. A test should inflate the preference with only ilp_backgroundTintKey set and check that the key is picked up. With only ilp_backgroundTint set, the key should be null and the color should still apply.